The seek map helper that turns a percent-based seek table into time and byte positions calls its assertion and utility helpers through one-letter names such as Assertions.i, Util.e and Util.j. Nobody can tell from those names what is being checked or computed, so a reader cannot confirm that the lookup and clamping are right without opening each helper. The wanted outcome is code whose calls say what they do: a non-null check on the table, a floor binary search, and clamping to a range. Behaviour must not change.

This class maps a byte offset to a time by searching the 100-entry table for a position scaled to 0..256. It maps a time back to a byte offset by clamping the time to 0..durationUs and interpolating between table[index] and table[index + 1], using 256.0 when index is 99. It then clamps the result to minSeekOffset..dataSize - 1. All of this runs through single-letter helpers. From the surrounding use, Assertions.i guards the nullable seekTable field before it is read, so it is probably checkStateNotNull. Util.e takes a sorted array, a key and a boolean, and the code uses its result as a lower index, which points to binarySearchFloor. Util.j takes a value, a low bound and a high bound, so it is constrainValue.

I am doing a rename only, not wrapping these in local helpers. The same descriptive names are going into the other player classes at the same time, for example checkState, checkArgument, msToUs and usToMs, so this file should match them. The arguments and their order stay the same, including the true flag on the binary search. I still need to check what that flag means against the helper before I rely on it.

The risk is picking a wrong mapping. I need to confirm in Util that the renamed methods have the same signatures and semantics, especially the floor search and its inclusive behaviour. A test should pin down that getTimeUs and getSeekPoints return the same values as before. The cases to cover are offsets at the data boundaries, times before 0 and past durationUs, and a percent that falls in the last table slot, where index is 99.